Moving a task to a company group or to a listing calls a presenter method whose name differs from screen to screen, although each screen does the same server-side move. The presenter methods are being renamed to one shared pair, so this move handler must call those names.

Right now, when the picked group item has type 1, MoveTaskCallback stores the row in activity.failedPosition and calls activity.presenter.transferTaskToGroup with the todo id and the group id. For type 2 it calls transferTaskToListing. In both cases it then removes the task locally through deleteTool.deleteTaskToCompany. Most of the other move callbacks do the same steps under other names, such as moveToCompany, moveTaskToCompany and moveToCompanyGroup. They are being unified to loadTasks for type 1 and loadTaskItems for type 2. The new names read more like loading than moving, which is unclear, but I follow the presenter so this file still compiles.

I only change the two call targets. The arguments stay the same, failedPosition is still set before the request, and the local delete still follows it. The local-move branch for other item types is left alone. A test should check that type 1 reaches loadTasks and type 2 reaches loadTaskItems, each with the todo id and the group id. It should also check that failedPosition holds the position when each call runs. The presenter class behind activity.presenter still needs a look to confirm the renamed methods exist there.